The transaction details screen and its layout binding cannot work against the transaction view model. They refer to its state under names it does not have: a loading flag, an API-exception event, the loaded transaction, a title line, a main line (description, or bank and branch), a page-view event keyed by the transaction's type, and a load call for one transaction's details. Until the view model exposes these under the names the screen uses, the details screen cannot build or bind. The wanted outcome is that it loads a transaction and shows its title and main text again.

Today the view model keeps the loading flag as `loadingState` and exposes errors as `errorMessage`, built with the `filterBy` extension over `errorState` using `StateFilter.CHECK_28`. The loaded transaction sits in `emitTransaction`, with `depositTransaction` as its read-only view. The only derived text is `transactionState1`, which calls `handleTransaction` with the date, millis and amount. `getDepositTransaction` fetches the history for a mint name, takes the first transaction or null, and sets it on the main thread. The context is private and comes from `SGCApplication.applicationContext`.

The screen probably reads these through data binding and, in places, from Java. So the fix is a rename and some extra exposure, not a change in behaviour. The loading flag becomes `loading`. The error stream becomes `apiExceptionEvent`. The holder becomes `transaction`, marked `@JvmField` so Java code reads the field directly. The loader becomes `loadTransactionDetails`, with the fetch-first-item body kept. I build the error filter with `ViewUtils.filter`, the helper the other view models now use, rather than keep the extension. I replace the single `transactionState1` with two maps over `depositTransaction`, one for `titleText` and one for the source line. Both go through `TransactionTextMapper` with a mode of 0 or 1. That mapper needs `appContext` for resources, so `appContext` becomes internal and is read from `SGCApplication.INSTANCE`. The binding calls the main line `mainText`, so I add it as an alias of `transactionSource` instead of renaming the map again. `screenNameEvent` starts empty, for the page-view report by transaction type.

One edge case: `firstOrNull` can return null, which puts null into `transaction`. Both maps then hand null to the mapper. I still need to check that `TransactionTextMapper` exists with the constructor and `apply` I assume and that it handles null. The title cast to `String?` must also not fail. The old `filterBy` import goes; the call sites of the old names in the fragment and layouts still need a look.

A test should check three things. After `loadTransactionDetails` with a history that has transactions, `transaction` holds the first one and `titleText` and `mainText` emit. An empty history leaves `transaction` null without a crash. `apiExceptionEvent` still filters `errorState` with `CHECK_28`.